In the schedule add/edit screen, the method that checks whether the title and category inputs are filled in is named as if it saves the schedule, and its result is held in a variable called "isSaved". That misleads readers of the insert and update paths into thinking data is persisted twice. The naming should say that it only checks the input, with no change in behaviour.

At present `saveScheduleData` reads the trimmed title from `etTitle` and the type from the tag on `ivArrow`. It returns true only when the input is complete. It writes nothing to the database, and the comment above it already says it checks whether the input is complete. Both `insertScheduleToDatabase` and `updateScheduleInDatabase` store its result in `isSaved` and branch on it, so each reads as "if saved, then save". The fix is a pure rename: the method becomes `validateScheduleData` and the locals become `isValid`. I'm not splitting or moving the checks, because the logic is fine and only the wording is wrong.

The method is private, so callers in other classes are unlikely. I should still search the project for any other reference, for example a reflective or string-based use, before renaming. Behaviour does not change: the same checks run and the same branches follow. The existing insert and update flows, including the empty-title case, should behave exactly as before, and any test should only confirm that.